When the service-details request comes back without a usable service, the screen can get stuck or crash. An empty service list can crash the app. A missing reply, or a reply that is not marked "error", leaves the Reset/Continue spinners running and those buttons unusable. Any reply without a usable service, or no reply at all, should bring the buttons back in their usable state and stop the spinners. The server's message should still appear only when the reply type is "error". Users must be able to retry instead of restarting the screen.

Right now the success check reads `response.getService().get(0)` after testing only that the list is not null. With an empty list, that call probably throws an out-of-bounds exception on this worker thread. The failure path is an `else if` that matches only a non-null response whose service is null. Inside it, UI recovery happens only when `getType()` equals "error" (case-insensitive). Several cases match neither branch: a null response, an empty list, and a list whose first entry is null. For those, and for a null-service reply that is not "error", the only cleanup is the `dismissProgress` call that the comment says always runs last. Per that comment, it hides the main progress bar and shows Get Quote. For `isFrom` 2 and 3, nothing resets `pb_reset`, `pb_continue`, `tvReset` or `tvContinue`, so the user is left looking at a spinner.

I'll add an `isEmpty()` guard before `get(0)` so an empty list is treated as a failure. Then I'll turn the failure branch into a plain `else`, so every non-success outcome goes through one recovery path. I could have added more `else if` arms for the null-response and empty-list cases. That would copy the same three blocks of view updates several times, and it would still miss whatever combination comes up next. One catch-all branch is simpler and covers everything.

Inside that branch the message becomes conditional. I compute `msg` once. It is set only when the response is non-null and its type is "error", and it is null otherwise. Each `isFrom` arm shows its Snackbar only when `msg` is non-null, and it restores the views every time. So "error" replies still show the server text as before, and the other cases recover silently. The `setAddressSelected(false)` call on `CustomerUtils.newBooking` keeps the condition it has today: non-null response, null service list. I'm folding that into a single `if` that now also checks for a null response. In the 2 and 3 arms I'm also adding `tvReset.setEnabled(true)` and `tvContinue.setEnabled(true)`. The Get Quote arm already re-enables `tvGetQuote`, and those buttons are probably disabled when tapped, so without this they would reappear but stay dead. I should confirm where they get disabled.

Edge cases: a null `response` now reaches the `else`, so every dereference there has to be guarded. The ternary and the address condition both check for null first. Posting to `MainApplication.sLastActivity` is unchanged. It still assumes that reference is valid, and this change does not alter that. `dismissProgress` still runs afterward in every case.

A test should cover each outcome. An empty service list must not crash, must restore the buttons for the active `isFrom`, and must show no Snackbar. A null response, and a null-service reply whose type is not "error", should restore the buttons with no message. An "error" reply should show its message and restore the buttons. For `isFrom` 2 and 3, the test should check that the matching button is enabled again and both spinners are gone. A non-empty list with a non-null first entry should still take the success path unchanged.